The travel config provider no longer fits the network configuration interface it implements. That interface now probably declares its settings as getter methods, not properties. The provider should satisfy it again so the networking setup builds. Every setting must return the same value as today. The interceptor list must still be built once, with the Akamai BPM interceptor first. Locale and user agent must still follow the locale flow on every read. Nothing the network client sees should change apart from how the values are exposed.

Today the provider overrides everything as Kotlin properties. The interceptors list is built eagerly: an AkamaiBpmInterceptor first, then the repository's interceptors or an empty list. Most other values are getters that forward to applicationConfigRepository. Logger, hostnameVerifier and sslConfig are null. Locale and userAgent read contextRepository.localeConfigFlow.value on each access. The interface these override now probably declares getX() functions instead of vals, so the property overrides no longer match anything. I am turning each one into a function override with the same body. Some mappings look odd, such as apiSecret coming from buildType and both timeouts from cacheSize. I am not changing them here; they deserve a separate look.

The interceptor list needs care. I want to keep the build-once behaviour the doc comment describes, so computing the list inside the function is not an option. Keeping it as a public or overriding val next to getInterceptors() would clash on the JVM, because both produce a getInterceptors() method. So I keep the val but make it private, since a private property gets no generated getter. getInterceptors() then just returns it. Locale and user agent stay as direct reads of the flow, so they still follow locale changes.

AkamaiBpmInterceptor has to change with this. It currently calls single-letter methods whose meaning is unclear, such as request.n().m() and chain.a(request). It should use the readable OkHttp API instead: url, pathSegments, newBuilder, setPathSegment, host, header, proceed. The branching stays the same. Tests should check three things. First, getInterceptors() returns the same instance across calls, with AkamaiBpmInterceptor first and the configured interceptors after it, or only the Akamai one when the repository gives null. Second, getLocale() and getUserAgent() reflect a new flow value without rebuilding the provider. Third, the other getters forward the same repository fields as before.